The task-dispatch runnable does not build against the libraries the project now uses, and parts of it misbehave. The download-cleaner tab setup calls TabLayout members with unclear one-letter names. The run-once action guard reads a flag other than the one it sets. Several branches still depend on the ExoPlayer UI/DRM classes and a service holder that are being dropped, and one of them dereferences a null config. I want the runnable to compile against the public TabLayout, ContentLoadingProgressBar and Toolbar APIs, with the five tab labels unchanged, and an action's callback firing at most once.

This runnable is a switch on a type code, and each branch casts `targetObject` to something and acts on it. In the download-cleaner branch, the tab styling calls `tabLayout.n(...)` with two colours, gets each tab through `tabLayout.g(tabIndex)` typed as `TabLayout.g`, and labels it with `tab.a(...)`. Those names are unclear, and they do not match the public TabLayout surface. The intent is plain from the arguments, though. The two colours are the normal and selected text colours, the index lookup fetches a tab, and the string is its label. So I map them to `setTabTextColors`, `getTabAt`, `TabLayout.Tab` and `setText`.

The action-holder branch reads `actionHolder.wasDone` into a local, sets `actionHolder.done = true`, and then calls the callback only if the local was false. Because the read and the write touch different fields, the guard never sees its own write. Either it does not compile or the callback can fire on every run. Reading `done` restores the intended at-most-once behaviour. The local keeps the name `wasDone`, which is accurate once it captures the old value of `done`.

Cases 5 through 8 belong to code the project is dropping. They touch `com.google.android.exoplayer2.ui.d`, `ui.b`, the DRM reference bookkeeping, and `ServiceHolder`. The `ServiceHolder` branch also reads `code` from a `ServiceConfig` cast from null, which would throw before `release()` is ever reached. Fixing each branch one by one would keep a dependency alive for nothing. The companion dispatcher is already shedding its own `ServiceHolder`, `SettingsHolder`, ExoPlayer and `MediaScanner` branches, so removing these four cases here is consistent. What I still have to check is every place that builds this runnable with a type of 5, 6, 7 or 8. Those call sites must go too. Otherwise they fall through to whatever the switch does for an unmatched code, and I need to look at what that is.

Two small branches change as well. Case 1 calls a static `ContentLoadingProgressBar.a(...)` with an unclear name. It runs on the progress bar, so I replace it with the public instance `hide()`, which probably matches what the static helper did. Case 0 calls `Toolbar.invalidateMenu()`, which may not exist in the Toolbar version we compile against. I switch it to `invalidate()`. That is only a view redraw, not a menu rebuild, so I should confirm that no caller relies on the menu being recreated here.

For edge cases in the tab loop, the null check on each tab stays, and so does the `tabCount > 0` guard. Labels are set only for indices 0 through 4, in the order "All Files", "APKs", "Archives", "Media", "Documents". If the pager has fewer pages, the later labels are simply never set, and any extra tabs keep their default text. Calling `setTabTextColors` before `setupWithViewPager` is fine, because the colours belong to the layout rather than to individual tabs. Other files are also moving from direct field reads to getters, such as `getContext()` on `MainModuleItem`. That is outside this runnable, but it is part of the same clean-up.

Tests should check that after the cleaner screen loads, tabs 0 through 4 carry the five labels in that order and use the secondary and primary text colours. Running the action-holder branch twice should invoke the callback exactly once and leave `done` true. The progress-bar branch should leave the bar hidden. A build check, or a search for the removed type codes, should confirm that nothing still constructs the runnable with codes 5 through 8.